The static fields on PcmPlayer carry misleading names. The field holding the selected spell's target flags is called sessionCounter, and the one holding the web-link affiliate id is called instanceCount. Readers of the menu-building code can't tell what is being tested. The names should say what the fields hold.

FloorCurve builds menu options while a spell is selected. It checks bits of PcmPlayer.sessionCounter, multiplied by 334530779: bit 4 decides whether the spell entry is added, and bit 1 gates another branch. SpellSelection.select writes the component's target flags into that same field. The doc comment on the field already calls it the selected spell's target flags, so only the name is wrong. I'm renaming it to spellTargetFlags. I'm also renaming instanceCount to affiliateId, since UrlRequest uses it for the "/a=" link segment. A rename is better than a wrapper accessor. It touches every use directly, and behaviour stays exactly as it is.

The multiplier constants, the bit masks and the guard checks must stay as they are. Every reader has to move to the new names: FloorCurve, NodeComparator, CameraAngles, SpellSelection, UrlRequest, and probably other files that still need a look. A compile across the whole project catches any use I miss. A test should confirm that after select(), the same menu entries appear for each flag bit as they did before.